The portrait stage-exam tests only cover reading the exam's introduction, starting it and opening a paper that was already handed in. Nothing checks that a student can answer the questions, open the answer sheet and hand the exam in, or that the server records and marks those answers. Each timu test class also carries its own copy of the login setup, the polling helper and the activity-launching boilerplate. I want the hand-in flow covered end to end, with the exam tests sharing the common setup used by the other timu tests, so gaps and drift stop.

Right now the exam test's setUp starts the StandInServer, resets it, calls ApiUrls.init, logs in a fixed phone, stores the user through LoginPrefs and calls AccountManager.offlineLogin. It has its own waitFor, a 10-second loop that idles the main looper, and a host() plus getNextStartedActivity dance to build the activity. TimuTikuPagerActivityTest and TimuSubjectiveActivityTest have nearly identical copies. I'm moving all the timu tests onto one shared TimuTestSupport, with loggedIn() returning the server, open(class, starter) taking a lambda that fires the activity's own start method, and a static waitFor. That way the login and launch steps stay the same across the timu tests instead of drifting.

The gap is coverage. examIsStartedAndItsQuestionsLoad stops once the third question's answer entity exists; no test hands the paper in. I'll factor the intro-then-start steps into startExam(): wait for the "Stage test 1" title, assert the "考试题数:  3题" count, click start_textview, and wait until getTimuAnswerEntity(2) is non-null. The old lambda wrapped that call in a try/catch for RuntimeException because the list isn't there at first. I'm dropping the catch here, so the shared waitFor probably has to treat an exception from the condition as "not yet". I need to check that it really does, or this wait will blow up early.

The new test, answersSubmittedFromTheAnswerSheetAreMarked, sets answers A, B, B on the three entities and calls updateAnswerSheet for each. It then clicks title_answer_sheet_layout, clicks submit_textview in the latest dialog, and waits for rl_has_submit to become visible. It asserts three things: the page is visible, the period-exam/submit body carries "B" under titles → 1002, and the server marked two answers right, since q2's B is wrong. Counting marks goes through a shared markedRight helper so the homework test can use the same rule. Driving the real answer-sheet dialog, rather than calling a submit method directly, pins down the path a user actually takes.

This flow has more moving parts: a dialog, a network submit, the login token and the activity stack. A failure would just look like a timeout on rl_has_submit. So while I settle it, I'm printing a diagnostic dump before the submit click, after it, and after the wait. The dump lists the shown dialogs and whether each has a submit button, the latest dialog, toast texts, the top activity from ActivityStack against this one, the logged-in flag, the stored token, and every request the server received with its auth header and a trimmed body. That tells me whether the click reached the dialog, whether a request went out, and whether it was authorised.

submittedExamShowsTheSubmittedPage used to build a state object by hand under timu_state "s1/exam/e1". It then waited for the period-exam/info request and idled once, which assumes the UI is updated within one idle after the request lands. I'll build that state with a handedIn(server, "exam/e1") helper and add "started" to the object it returns. I'll wait directly on rl_has_submit being visible, which is the thing actually asserted, so timing between the request and the render can't flake it.

Other files need the same treatment: TimuTikuPagerActivityTest and TimuSubjectiveActivityTest drop their private setUp, waitFor and host code in favour of the shared helpers. The playback tests get a similar shared waitFor of their own. Imports that become unused, like Gson, ApiUrls, LoginPrefs and Callable, go away with them.